Several custom views still cast the result of findViewById explicitly, for example (IOSSwitch) and (ImageView) in SweepControl's bind, and similar casts in Button, ARCControl, WarningCellView and ListeningModeRow. These casts are redundant because the lookup already returns the type the variable expects. The lint warnings they raise clutter the build. The code should read cleanly and behave exactly as it does today.

In SweepControl.bind, the sweep switch, pause button and play button are each fetched with findViewById and cast to IOSSwitch or ImageView. findViewById is generic on the assigned type, probably given a compile SDK of API 26 or later, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The surrounding logic stays as it is: forcing the sweep to 0, reading the state through the ValueMonitor, and the VISIBLE/INVISIBLE handling. So does every other line in bind.

I am doing the same cleanup across the sibling views so the style is consistent. ARCControl also has a (Boolean) cast on arcBool1D.get that is unnecessary, since the property is already typed Boolean. In WarningCellView, the progress view is only used as a View, so its cast and the ProgressBar import can both go. Calling setVisibility directly on the uncast lookup also works, because setVisibility is a View method. I won't add a test for a pure type-cast removal. A build with lint, plus a quick check that the sweep buttons still toggle, covers it.